The teacher course list screen refers to an `io.reactivex.e_2` type and to two long methods made only of repeated W's. Their meaning is unclear, and they probably don't resolve against the RxJava library the project uses. This breaks or obscures the two places that walk the calendar list to find the entry for a given date. The screen should use the standard RxJava API so it builds and reads clearly. Its static entry point should also be called `start`, like the other activities, instead of `launch`.

Right now the activity walks `calendarList` in two places. The first runs during setup and only when `date >= 0`, to preselect the page and day. The second is `onCountChanged`, which first resets `position` to 0. Both go through `e_2` and two methods whose names are just repeated W's. The code around them makes the intent clear: emit each `CalendarListBean` from the list and pass it to a `Consumer` that compares `getDate()` with the target. So I want a plain "iterate this list and consume each item" from RxJava, which is `Flowable.fromIterable(calendarList).subscribe(consumer)`.

I could rewrite both spots as plain for-each loops. That would be simpler, but it would change more code than needed. Keeping `Flowable` also keeps the existing `Consumer` callbacks exactly as they are, so their matching logic is untouched. With no scheduler involved, `fromIterable` emits synchronously on the calling thread. Any `position` or page update inside `accept` therefore lands before the method returns, just as the current code assumes. If the list is empty or nothing matches, nothing fires. The page and selected day stay where they were, which is what the comment in the preselect path describes.

I'm renaming `launch` to `start` to match the convention that `CourseDetailsActivity.start` and `LoginActivity.start` follow. I also need to update the comment on `date`, which mentions that method by name. Every caller of `launch` has to move to `start`, and I still need to find and update those call sites. A test should check three things. A date that matches an entry selects that entry's page. A date that matches nothing leaves page 0 current. `onCountChanged` resets `position` to 0 before it matches.